Several screens import the player's sample callback class under the local alias VideoCallback, so readers cannot tell at the use site which library type is being extended. Callers should refer to the class by its real name, consistently across the codebase, so the code is easier to read and search.

In VodDetailFragment the player's setVideoAllCallBack takes an anonymous object extending VideoCallback, which is only an import alias for GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener. The same alias appears in the video news and post adapters and in the detail activities. The alias adds nothing. It hides the library type, makes a search for GSYSampleCallBack miss these call sites, and a reader might think VideoCallback is a project class. I am dropping the alias from the import and naming GSYSampleCallBack directly where the object is created. I am not adding a project-level typealias, because that would just move the same indirection somewhere else.

This is a rename only. The overridden methods such as onPrepared and the super calls stay as they are, so behaviour should not change. In each file using the alias, the import and the use site have to change together, or the file will fail to compile once the alias is gone. The compile is the real check. I will also grep for any remaining VideoCallback references.